The wheel picker base class exposes several redundant aliases that do the same thing: setTitleText duplicates setTitle, and setContainer and showIn both duplicate attachTo. Callers mix these names inconsistently. I want one name per operation so the picker API is easier to read and maintain.

In WheelPicker, setTitleText only forwards to setTitle, and setContainer and showIn only forward to attachTo, which adds the wheel layout to the container and sets attached to true. The aliases add no behaviour. They just let callers use different verbs for the same thing. BloodPressureFragment calls showIn right after already calling attachTo on the same layout. The RiskQuestionPage fragments call setContainer and then attachTo again. I'm keeping setTitle and attachTo as the single entry points and deleting the forwarders, rather than keeping them as deprecated methods.

Every caller has to move to the canonical names. That covers the fragments using showIn and setContainer, and anything that calls setTitleText, which still needs a grep. The same cleanup applies to OptionPicker's aliased setters and listener names, and to SignedWeatherRequest's put* forwarders. A double attachTo on the same container probably adds the wheel layout twice, so that needs checking. A test should confirm the pickers still attach and render once.